The offline cache updater is hard to read and maintain. Its log tag is an unclear short string, its config dependency is named `store` although it is an `OfflineConfigManager`, and its methods are full of local variables that record times, URLs and log lines nobody ever uses. The filtering loop also relies on a raw iterator with casts. I want this class cleaned up, consistent with the naming used in the related cache classes, without changing which pages get refreshed, how freshness is judged, or how the updating flag behaves. Readable code matters here because this logic decides network traffic.

Right now `CacheUpdater` carries a `TAG` of "s2", whose meaning is unclear and which identifies nothing in a log. The field and constructor parameter holding the `OfflineConfigManager` are called `store`. Throughout the class there are values computed and dropped: `onActivityStarted` works out `before`, `after` and a `firstActivity` flag only to assign `TAG` to an unused `logTag`; `updateFrom` takes `startTime` and `endTime` stamps and a `loggingUrl` in both callbacks; the main update method builds `logLine` strings in a loop, computes an `updateTime` in seconds, calls `configList.size()` twice for nothing, and aliases the list as `updatingConfigs`. None of this reaches any output. It looks like logging calls were stripped and their arguments left behind.

The plan is to delete all of that dead computation rather than reinstate logging. Adding real log calls would be a behavior change and a decision about log volume that belongs elsewhere; the task is readability. I rename `TAG` to "CacheUpdater" so any future log line is attributable, and rename `store` to `configManager`, matching the same rename in `AssetPathUtil`. `onActivityStarted` keeps only the `activityCount` increment, which is the part that matters to the other lifecycle callbacks.

In `isFresh` the `fresh` local is just returned, so I return the comparison directly. The bound stays exactly as it is: a page is fresh while `now - html.getUpdateTime()` is strictly less than `60 * 60 * 1000` milliseconds.

The filtering loop needs the most care. Today it uses a raw `Iterator` with an `(OfflineConfig)` cast; I make it `Iterator<OfflineConfig>` and drop the cast. The branching currently reads: if the config is not valid, continue (so it stays in the list); if it is fresh, fall through to removal; otherwise, if `loader.isReady(config)`, continue, else fall through to removal. Collapsing the fresh branch, which only assigned unused locals, gives a single condition: keep when not fresh and the loader is ready, otherwise remove. I checked the four combinations and the outcome matches in each. The invalid-config branch keeps its `continue` unchanged; I am not altering what the loop keeps, and whether invalid configs should remain in the list is a separate question that still needs a look. Then `updateFrom` is called on `configList.iterator()` directly.

Because Java parameter names are not part of the call signature, renaming the constructor argument does not touch callers, though I should still grep for any reflective or direct access to `store` in the project. The sibling classes get the same style of cleanup: `AssetPathUtil` renames its field and simplifies an inverted ternary in the expiry check to `currentTime > responseTime + maxAge`, `OfflineFetcher` renames `client` to `fileCache`, and `WebResourceCache` gets readable parameter names and its own tag.

A test should pin the selection behavior so this refactor, and later ones, cannot drift: given configs that are fresh, stale with the loader ready, stale with the loader not ready, and invalid, only the expected ones are handed to `loader.load`, in list order. It should also check the freshness boundary around one hour using the strict less-than, that the chain proceeds on both `onSuccess` and `onFailure`, and that `setUpdating(false)` happens once the iterator is exhausted, including when the filtered list is empty.